Two start-up tests stop short of what a real user does. The privacy-policy test checks that the consent dialog's message holds exactly one clickable link, then opens the policy page by calling the helper directly, so a link that does nothing when tapped would still pass. The "try without signing up" test only covers the phone home screen, so the sample-notes flow on a tablet-sized screen is never exercised. Both tests should follow the user's path: tap the link in the dialog, and on a large landscape screen land on the tablet home and see the sample notes.

Right now `privacyPolicyIsAskedOnceAndItsPageOpens` builds `WizLoginActivity`, takes the latest dialog, counts the `ClickableSpan`s in its `android.R.id.message` text and asserts there is one. It then calls `WebViewActivity.startPrivacy(login)` itself and asserts that the next started activity is `WebViewActivity`. That proves the helper works, not that the link is wired to it or that a tap gets through, for example whether the TextView has a movement method that turns touches into span clicks. I want the test to dispatch a real tap on the link.

To tap it I need a real text layout. I ask for native graphics on that one test, take the first `ClickableSpan`, and aim at the midpoint of its start and end offsets. I idle the main looper before calling `getLayout()`, because the layout probably isn't ready until the dialog has been laid out. The x coordinate is `getPrimaryHorizontal(offset)` plus the total left padding. The y coordinate is the top of that offset's line plus 1 plus the total top padding, so the point lands inside the line. Then I dispatch ACTION_DOWN and ACTION_UP. A span that wraps onto a second line could put the midpoint near a line edge, so this stays a little fragile. Tapping the middle of the span still seems safer than tapping its first character. The existing assertion on the next started activity stays as it is.

For the sample-notes test, I rename it to say it covers the tablet home and give it a large landscape configuration with sw800dp qualifiers. The `openHome(login)` helper probably assumes the phone `AccountHomeActivity`, so I don't use it here. Instead I feed the login result back to `main` with `receiveResult`, using `loginIntent` and the login's result code. Then I assert that the next started intent targets `AccountHomeTabletActivity` and build that activity from the same intent. The welcome-text wait then runs against a plain `Activity`. Building from the intent main actually sent, rather than a fresh one, means any extras main passes are exercised too.

The only other change is importing `AccountHomeTabletActivity`. `main` and `loginIntent` are probably fields set up by `startLogin()`; I should confirm that before relying on them. Between them, the two tests pin down three things: a tap on the link starts `WebViewActivity`, a tablet-sized configuration routes to the tablet home, and the sample notes show up there.